The card editor view model has drifted from the shared base classes it builds on. Its network callbacks declare nullable response types. Several of its LiveData flags are typed as nullable Booleans even though they always start at false. It also still reaches the coroutine exception handler through an old getter. Other view models now use the non-null callback form, so this one no longer matches the rest of the app. I want it brought in line with them, compiling cleanly, with the same runtime behaviour as today.

Right now the card editor view model subscribes with `BaseCallbackKtx<ApiResponse<CardBuilderResponse?>>` and `BaseCallbackKtx<ApiResponse<BaseResponse?>>`. `getUserDetails` takes a `BaseCallbackKtx<ApiResponse<GetUserResponseData?>>`. The other view models now use the abstract-class form of `BaseCallbackKtx` with non-null type arguments. For example, `getClientSecret` in the payment card view model subscribes with `ApiResponse<ClientSecret>`, and the send-card fragment passes `BaseCallbackKtx<ApiResponse<GetUserResponseData>>()` to `getUserDetails`. Keeping the nullable inner type here only makes this class different from the others. It also probably breaks any caller that builds its callback the way the send-card fragment does. Nullability in this pattern lives on `response.result`, not on the type argument. The existing comment, "A missing result counts as zero videos", already handles a missing result that way, so the `?` adds nothing.

The coroutine launches in `getCompanySettings` and `deleteCta` call `getExceptionHandler()`. The idiomatic Kotlin access is the `exceptionHandler` property. I'll switch both launch sites to it. I still need to confirm that `BaseViewModel` exposes it as a Kotlin property and not only as a Java getter. Nothing else about those coroutines changes. The lazily built `apiService` stays shared. A null model or null id in `deleteCta` still sends no request.

For the LiveData fields, `newCtaAdded`, `apiCallLoaderObservable` and `sessionExpired` are all created with `MutableLiveData(false)` and only ever hold a real Boolean. Typing them `MutableLiveData<Boolean>` states that, and it lets observers take a plain `Boolean`. One subtlety: `LiveData.value` is still nullable when read, so any code reading `.value` keeps its null handling. Only the declared type and the observer parameter get tighter. I'll leave `ctaForDialogEdit`, `videoPageSelection` and `refreshCTAList` nullable on purpose. They start empty or explicitly null, so null is a meaningful state for them.

`saveSocialLinks` currently hands back `(Boolean, String?)`. Making the message non-null means every call site inside the function has to pass a real string. Wherever it forwards a server message that might be absent, it needs a fallback such as an empty string, so I still need to look at its body. Its callers probably assume a nullable message too, and they need to be checked so they compile and don't keep redundant null checks.

I considered keeping the nullable type arguments and adapting only at the boundary. That would leave this view model as the one inconsistent consumer of `BaseCallbackKtx`, and it would make every new caller guess which form to use. Aligning the types fixes the mismatch where it starts, and the overridden `onPass` signatures simply follow. The 402 branch that routes only that status to `paymentError` keeps working as before, and failing statuses still just hide the loader.

Tests should pin down that behaviour stays the same. A `CardBuilderResponse` reply with a null `result` should still count as zero videos and clear both `apiCallLoaderObservable` and `isSwipeRefreshing`. A `BaseResponse` reply with status 402 should post to `paymentError`. Another non-200 status should only set the loader to false. `deleteCta` with a null model or id must issue no request. `saveSocialLinks` should deliver a non-null message on both success and failure.